The loan applications screen's view contract is named LoanListView2. The "2" suffix says nothing about what the interface is for, and it does not match the fragment and presenter it pairs with. I want the contract named after the loan applications screen it serves, so the code reads consistently.

Right now the Koin module's scope for LoanApplicationsFragment declares a scoped LoanView whose factory takes the view as a Koin parameter typed LoanListView2. It passes that parameter to LoanApplicationsPresenterImpl, whose view property is also typed LoanListView2. The fragment implements LoanListView2 and injects the presenter with parametersOf(this). The name is the odd one out, and it gives a reader no hint that it belongs to the applications screen. This is a pure rename, so I am not adding a new interface and keeping the old one as an alias. That would leave two names for one contract. Moving the file and renaming the interface to LoanApplicationsView is clearer.

Everything that names the type has to change together. That means the interface declaration, the fragment's supertype and its KDoc, the presenter constructor, and in this module both the import and the destructured parameter's type. Koin matches the parameter at runtime, and the fragment still passes itself, so resolution behaves as before. I still need to search for any other LoanListView2 references, such as other modules or tests. A compile plus a Koin module check, like checkModules or a scope injection test, should confirm that the presenter still resolves with the fragment as its parameter.